The helper that serialises raw API responses and the app-script call helper can't use the repository's document flattening or its long-timeout API service, because both are private. The module doesn't build. Both need to be reachable inside the module, without becoming public API.

PrireRoRepository keeps longTimeoutService as a private constructor property. flattenDocuments, which merges each map item's value and doc keys with later keys winning, is also private, probably inside the companion object next to objectMapper. rawResponseFromApi calls it as repository.flattenDocuments, and postAppScriptSafeApiCall reads container.longTimeoutApiService. Neither call resolves: the members are private, and the property name doesn't match.

I'll change both to internal rather than public. That gives same-module callers access without widening the API. The callers also need fixing. rawResponseFromApi should call PrireRoRepository.flattenDocuments through the class, since the function isn't an instance member. postAppScriptSafeApiCall should use longTimeoutService, which is probably on the repository it receives. Renaming the property to longTimeoutApiService would be the other option, but the constructor name is the one already in place. A test should pin down that flattenDocuments merges value and doc keys with doc winning on clashes, and that non-map items pass through unchanged.